The "Are you still watching?" prompt does not get its settings from the remote config. The config document names its four still-watching values iconUrl, timerSeconds, copy and buttonLabel. Our parsing of that object looks for different keys, so none of the values are read and the player gets an empty still-watching model. The prompt should show the configured icon, wording and button label, and ask after the configured idle time. Writing the config back out should use the same key names as the document so that it round-trips.

Right now StillWatchingConfigApiModelJsonAdapter selects the names "isEnabled", "timeoutMs", "countdownMs" and "episodeLimit". Anything else falls into the -1 branch and is skipped as an unknown name. When the document carries iconUrl, timerSeconds, copy and buttonLabel, every field probably stays null. StillWatchingConfigMapper then hands four nulls, in order, to StillWatchingModel(iconUrl, timerSeconds, copy, buttonLabel). The types already line up positionally: a string, a long, a string, a string. The names are the only problem, and they were never the document's names.

One easy fix would be to keep the Kotlin property names and only change the JSON keys. That would leave a model whose fields say "isEnabled" and "episodeLimit" but hold an icon URL and a button label. The mapper's positional copy would then be even harder to check by eye. So I'm renaming the StillWatchingConfigApiModel properties to the document's names, along with the adapter's options, its local variables, the constructor arguments and the names written in toJson. The mapper then reads as StillWatchingModel(iconUrl, timerSeconds, copy, buttonLabel), which matches the target constructor name for name. The data class comment also needs updating to say that the names, not just the types, follow that model.

The slot indices and adapters don't change. Slot 1 keeps longAdapter and the other three keep stringAdapter. The strings passed as the last argument to moshi.adapter are only labels, but I'll point them at "iconUrl" and "timerSeconds" so any error mentions a real field. All four values stay nullable, so an incomplete document still parses with the missing values as null. Unknown keys are still skipped. The null check on value_ in toJson stays as it is. Other callers that read the old property names, such as isEnabled or timeoutMs, will need a look so that they compile against the new names.

One thing to watch: timerSeconds is seconds, where the old name suggested milliseconds. Whatever consumes StillWatchingModel.timerSeconds should already treat it as seconds, but that is worth checking. Separately, the player-side MarkerModel getters are moving to Long. That is related to the player, not to this adapter.

For tests, parsing a JSON object with the four document keys should give those exact values on the API model and, through the mapper, on StillWatchingModel. An object with extra keys should still parse. An object missing some keys should give nulls for those fields. Writing a model and reading it back should round-trip. End to end, the player test should check that an idle viewer near the end of the episode is stopped and shown "Are you still watching?" with "Continue watching". It should also check that only pressing that button resumes playback.